The prefs helper (IWallSPUtils) and the memory cache (IWallMemoryCaches) have a reworked API. The prefs helper now offers explicit getter and setter functions instead of properties, and the cache exposes nSeq as a property. The instruct builder no longer compiles against them. It needs to build again, and the frames it produces must stay byte-for-byte the same so the vehicle-side parsing still accepts them.

In IWallCreateInstruct the error-frame path reads the communication key through the communicaationKey property. The general instruct path copies 16 bytes of the digital key id from the digitalKeyId property into bytes 2 to 17 of the frame. It then records the advanced sequence number through setnSeq. With the reworked classes these forms are gone. The prefs helper wants getCommunicaationKey() and getDigitalKeyId(), and the cache's sequence is now a plain nSeq property. So I switch each call site to the new form and leave the logic alone: the same header bytes (-2, 1, the key id, 1, the length, cmdId, nseq), the same CRC32, and the same AES-CBC with SdkConfigs.IV. The analysis manager and IWallDataArithmetic need the same treatment, for getVin, getIdentityKey, getDigitalKey, setWakeUpInstruct and vK2. Any Java callers probably reach the instance through Companion.

I don't add null handling. The key id copy still assumes a stored 16-byte id, and getInstance()!! stays as it is. A test should build a transmission frame with a known key id and session key, then run it through frameDataVerify. It should check that the command id equals CMD_DATA_TRANSMISSION and that the nseq matches bytes 23 and 24, and that decrypting the payload gives back the plaintext. It should also check that sending the same frame again is dropped as a repeat. A wrong key id should fail with 12000006, a changed CRC byte with 12000002, and a bad head byte with 12000003.